The friend-jobs message board test can pass without a comment ever being posted: after sending "你好呀", it only waits for that text to appear somewhere in the fragment's view. It should wait until the server holds the new comment and the refreshed comment list shows it. Its setup should also stop wiping stored realms before starting the app.

Right now, after clicking btn_send, the test waits for "你好呀" to appear anywhere under the fragment's root view. That view also holds the et_comment field I just typed the same text into. So the wait is probably satisfied at once by the input box, before the request reaches the server. The next line then reads the comments array at index 1, and that element may not exist yet. I want two waits instead. The first is for the server's comments array to reach size 2. The second is for the text to show inside rv_comment, since the list reloads after a successful send. I narrow the second wait to the RecyclerView rather than clearing the input first, because that is what proves the UI refreshed. The new CommentFragmentTest's send helper waits on rv_comment the same way.

I am also dropping the AppFixture.wipeRealms() call in setUp. The other new tests call AppFixture.start() without it, so start() probably resets state on its own now. That still needs a look in AppFixture. The existing assertions on targetId "20001" and type 15 stay as they are. The test should pin down two things: the comment actually reaches the server, and the list, not the edit box, displays it.